In the dialog for editing a panel's SIM tracking mode, a user can pick a mode and then background the app, or otherwise stop the dialog, while the request is still in flight. The pending request is cancelled when the dialog stops. When the user comes back, the dialog is stuck on the progress screen: nothing completes, nothing fails, and no retry is offered. When the dialog becomes visible again, the interrupted submission should resume so the user gets a real success or failure result.

Right now `submitTrackType(value)` switches to the process window and starts the `sendSimCardTrack` call, with the subscription held in `disposables`. `onStop` calls `disposables.clear()`, which disposes the subscription, so neither `onSuccess` nor `onFail` ever runs. Nothing in `onStart` picks the work back up, and that is why the progress window stays on screen indefinitely. The `onFail` path and the failure cases in `onSuccess` lead to `changeToFailWindow`, which is the single place a retry is offered, and a cancelled request never gets there.

My plan is to keep track of the value that is in flight in a nullable field. I set it at the start of `submitTrackType` and clear it at the top of both `onSuccess` and `onFail`. Then `onStart` resubmits if the field is still set. I prefer this to skipping the clear in `onStop`, because the callbacks touch views and the dialog, and the current code deliberately clears on stop. Resubmitting is fine here because `submitTrackType` already disposes the earlier container and builds a fresh one for each request, and a retry sends the same value again. On a first start the field is null, so nothing happens. A completed request never replays. One thing I am not handling: the field is not saved across configuration changes or process death, and I would want to confirm that this is acceptable. A test should stop the fragment mid-request, start it again, and check that the request is sent again with the same value and that the dialog then reaches success or failure. It should also check that a stop and start after completion sends nothing.